The approved-trip test in TripScreensTest opens the trip's day screen directly, building the intent itself the way the trip list would on a tap. That bypasses the trip list, so the test never checks that an approved, not-yet-closed trip appears in the list's default pending tab, or that tapping it leads to the day screen. The test should exercise that real navigation path from the list.

Right now the test builds TripItemListActivity straight from TripItemListActivity.makeIntent, passing the trip and the actions it gets from TripActionUtils through Koin. The comment says this is "what the trip list does on a tap on an approved trip", but nothing proves the list really does that. If the pending tab filtered out approved trips, or the tap started something else, the test would still pass. It also copies the list's intent-building logic into the test, and that copy can drift from the real code.

Instead I build TripListActivity with TripListActivity.makeIntent(application, account.getId()) and set it up. I assert with the existing shows helper that its content_list shows "Zurich visit". Then I click the slider inside that list and take the started TripItemListActivity through openStarted. From there the checks stay as they are: the day screen shows today's date, and a breakfast tap updates the stored TripDay. The TripActionUtils import is no longer used, so it goes. I still need to confirm that the pending tab is the default tab, and that the first slider in content_list belongs to this trip, which is probably the case since the test creates only one trip.